The two contact-item queries in AlbumDataSource are called getContactItemsByTypeA and getContactItemsByTypeB, which says nothing about what they return. Callers have to dig into the query filters to learn that one gives email contacts and the other phone contacts. The names should state that.

Both methods query table_contact_items, filtering on contact_type. One compares it with SyncStatus.STATUS_IDLE and the other with STATUS_DONE. The only clue to what they mean is in ContactRegistrationTask, which assigns the first result to contactsEmailItems and the second to contactPhoneItems. So TypeA is email and TypeB is phone. I'll rename them getEmailContactItems and getPhoneContactItems to match how callers already use them.

I'm leaving the SyncStatus constants in the filter alone. Reworking how contact_type is encoded is a larger change, and the rename shouldn't alter any query. The comment that contrasts the two methods needs updating so it refers to the new name. Every caller has to move over. ContactRegistrationTask is one of them, and I'll still search for any other references. A test is only worth having if it checks that each method still returns rows with its original contact_type value.